The accessor class that supplies shared string values is reached by two different paths with an unclear name. Some files call it fully qualified as q.x.x.k_2, while UiActionRunnable imports it as app.startup2.k_2. These values include preference file names and keys, date patterns, bundle keys, the default paper filter id and alert texts. The split makes the code hard to read and easy to break whenever the class moves. All callers, including the favorites and account handling in ActionCallback, should use one clearly named class in app.startup2, and every value and behaviour should stay exactly as it is now.

In ActionCallback, the favorite-removal branches reset the paper filter by setting PaperFilter.selectedId to q.x.x.k_2.kvk(). In several places they also compare the current selection against that same call to decide whether to fall back to the default. When the filter resets, the branches put filterPicker back to position 0 and call applySelection(0). The account branch writes a preference before its isAdded check. It takes the file name from q.x.x.k_2.gwj(), uses gwj() again as the entry key, and stores lbv() as the value. All of this depends on a class whose name says nothing about what it does.

The trouble is where the class lives. UiActionRunnable imports it from app.startup2, but ActionCallback, NewspapersFragment, ContentRepository, PurchaseSearchClickListener, RepoVersionSync and probably more files name it through q.x.x. I am giving it one home in app.startup2 under the descriptive name StartupHelper. Once it has only that name, the old q.x.x.k_2 path stops resolving, so every call site has to follow.

In ActionCallback and the other files that already use the fully qualified form, I keep that style and only change the prefix to app.startup2.StartupHelper. That keeps each edit a mechanical swap and avoids touching import blocks across many files. Adding imports would also work. In UiActionRunnable, which already imports the class, I update the import and the short references to match. I also considered keeping a forwarding alias at the old q.x.x location so existing callers compile untouched. I rejected it because it leaves two names for one thing, which is the problem I am trying to remove.

The behaviour depends on the method names staying the same. Besides kvk, gwj and lbv here, the other files call ws, fi, cf, en, teo, kf, cz, nf, hgq, uol, nq, ter and ops. The helper still needs a look to confirm every one of these exists under StartupHelper with an unchanged body. The equality checks in ActionCallback are the main risk. They compare selectedId against kvk() and then assign kvk(), so kvk() must keep returning an equal value on every call. Otherwise a favorites filter might fail to reset. The same goes for ws() and fi() in NewspapersFragment and RepoVersionSync. The key and pattern used to write the last-update timestamp must match the ones used to read it back, or the next resume fails to parse it and skips the refresh.

Beyond the files I can see changing, I need to search the whole project for any remaining q.x.x.k_2 and app.startup2.k_2 references. That includes resource or reflection-based lookups that a compiler would not catch. Any leftover would either fail to build or quietly point at nothing.

For verification, the build succeeding covers most of it. A search returning no old references covers the rest. For behaviour, I would pin down a few cases. Removing the last favorite, or a favorite whose paper has no other favorites, should set selectedId to kvk() and move filterPicker to position 0. Removing a favorite while another favorite of the same paper remains should not trigger that reset, unless kvk() was already selected. The account action should store lbv() under gwj() in the gwj() preferences file whether or not the fragment is attached. The newspapers timestamp should round-trip through write and parse with the same key and pattern.